computeNodeHash and many other classes check their non-null parameters through a helper with an unclear name, reached through rf2.Intrinsics or rf2.o_2. Readers can't tell what it does. These checks should use the standard Kotlin runtime null-check, so the code reads clearly and relies on a well-known dependency.

Today computeNodeHash guards businessTag and nodeType by calling Intrinsics.i from the rf2 package, passing the parameter name as a string. It then falls back when identifier is null. uiData and identifier are nullable and get no check. The i helper is probably a plain not-null parameter check, but its name says nothing. I plan to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. That makes the intent explicit and leaves the hashing logic alone. I'm not writing a local null check instead, because every other class uses the same call shape.

The same swap is needed across the codebase, in both forms. Some classes import Intrinsics and call i. Others call rf2.o_2.i fully qualified, or through an imported o_2. The rf2 package still needs a look for anything left that depends on it. A test should pin down three things: a null businessTag or nodeType fails and names that parameter, a null identifier still takes the fallback path, and equal inputs still hash to the same value.